DeviceIdRegistrar.registerDeviceId currently sends a freshly generated, encoded UUID through the app's shared API client. To get that client, it lazily builds the app-wide component under a class lock. What we actually need from this call is a Google Play Integrity token for the current install, with that same fresh encoded UUID used as the nonce. The result should go to the existing completion handler as it does now. The class documentation should describe this. Building the shared component just for this call should no longer happen here.

Today registerDeviceId takes a lock on ActivityCatalog.class and creates ActivityCatalog.component if it is still null. When creating it, it prefers the application context and falls back to the passed context if getApplicationContext returns null. It then pulls an ApiClient from component.clientProvider. After encoding a new random UUID, it calls requestVerification with a VerificationCallback wrapping that value and attaches k_2 through addListener. None of that path asks Google Play for anything. It only routes the value through our own client, so it cannot produce the token we want.

I want to get an IntegrityManager from IntegrityManagerFactory.create and call requestIntegrityToken with an IntegrityTokenRequest whose nonce is the encoded UUID. I also want to keep the UUID generation and encoding exactly as they are. The existing not-null check on the result, labelled "create(context)", matches this call. I prefer this to keeping the shared component and adding a Play client to it. This path has no need for the component, and dropping it removes the lock and the lazy initialisation from this class. The ActivityCatalog, ApiClient, ApiComponent, VerificationCallback and ServiceBuilder imports go away. Other code that reads ActivityCatalog.component still needs a look, because this method may have been where the component first got created.

There are a few edge cases. I pass this.context straight to the factory rather than repeating the application-context fallback, probably because the factory resolves the application context itself. I should confirm that before I rely on it. The completion handler is now attached with addOnCompleteListener and k_2 is cast to OnCompleteListener. I need to check that k_2 actually implements that interface, or the cast fails at runtime. Its callback must also handle a failed task, not just a successful one. The IOException catch around encoding stays as it is, so if encoding fails, the value that reaches the not-null check is unchanged from before.

A test should check that each call builds a request whose nonce is the encoded form of a newly generated UUID, and that two calls use different nonces. It should also confirm that k_2 is registered as the completion listener on the returned task. Finally, the test should show that registerDeviceId no longer creates or touches ActivityCatalog.component.